DefaultPushConfig no longer matches the push config contract or the storage API it calls. IPushManagerConfig now takes a nullable push source and, in the raw-content variant, nullable raw content. The storage lookup it uses has been replaced. Bring the default config in line so the push module compiles and pushes with a missing source or body are still handled.

DefaultPushConfig implements IPushManagerConfig. Its getPushStorage currently asks modularContext.storage.getDir for the INNER "push" directory. Elsewhere the same storage object is now used through createStorage; for example, the network log path is built with createStorage(StorageType.EXTERNAL_OR_INNER, ...). So I'll switch this call to createStorage with the same type and name, keeping push data where it was. The interface now declares pushFrom as PushFrom? in both click handlers and rawContent as String? in the raw-content one. PushManager.handlePushClick already carries a nullable pushFrom and content. My overrides still declare non-null types, so they no longer override and the class fails to compile.

I'll make the override signatures nullable instead of adding null checks or defaults here. The interface decides nullability, and the raw-content override just forwards to super, whose default emits false. In handlePushNotificationClick, the IntentHandlerHub path has to accept a null from, and I should check that whatever it passes `from` into takes null. The hub's doFinally destroy stays as it is. A test should cover a click with a null source and, separately, null raw content: each should complete with a Single result rather than throw, and the hub should still be destroyed.